On the profile screen, the follower and following counts are only text, and tapping them does nothing. Tapping the follower count should open the list of people who follow this user. Tapping the following count should open the list of people this user follows, so both lists can be reached from the profile.

ProfileViewFragment sets the header text and wires the fab to onEditClicked, but infoText7 and infoText9, which show the follower and following counts, get no click handlers. The fragment already has navigationController and loginUserId. A FollowFilter query object probably exists with setFollower/setFollowing and a target field, and navigateToUserList presumably takes a FollowFilter, though I should confirm that signature. I'll add one private helper that sets filter.target to loginUserId and calls navigationController.navigateToUserList(getActivity(), filter). Each count's listener then only builds a FollowFilter with the right mode.

Edge case: loginUserId might be unset when the view is created. The helper reads it at click time, which is better than capturing it at setup. A test should tap each count and assert that a user list opens with the matching mode and the profile's user as the target.